The javadoc at the top of the room gift panel test refers to internal tracker labels ("E2.1/E2.2/E2.5/E2.6" and "issue 7"). Those labels mean nothing to someone reading the code now. The comment should describe the behaviour being tested in plain terms and point to real code instead.

The class comment describes the room gift panel flow. The panel opens over a bare room fragment, lists the server's gifts, bag and balance, and sends a gift the balance can pay, which lowers the balance and passes the 1004 gift event to the room. A gift it can't pay, or a tap on the balance, opens the recharge layer (live_1107). The description is fine. The problem is the opening tag list and the "issue 7's" reference, which assume the reader knows about tracker items that aren't in the code.

I'll drop the tag prefix and reword the parenthetical so it points to RoomGiftPanelTest rather than an issue number. The rest of the sentence stays as it is, and only the comment changes. The code and test behaviour do not. Other test files probably carry similar tags and may need the same cleanup, so I'll check them. Nothing new needs a test, since this is only documentation.